The figures on counsellor and organisation pages come from numbers stored on the record, not from real data. A counsellor seeded with "12 people served" shows that number whether or not anyone was served. Organisation praise, complaint and service figures can drift the same way. These figures should reflect only what qualifies: unpaid orders are not service, middling reviews are not praise, and withdrawn complaints do not count. The counsellor list should also show each counsellor's products with title and price, and the counsellor page should show how many products there are. Customers judge counsellors by these numbers, so they must be true.

The counsellor test in ShopTest inserts a counselor row with servicePersonCount set to "12" and then asserts that txtServiceUserCount reads "服务12人". All that proves is that the page echoes a stored column. Once the backend derives its figures from orders and reviews, as the new BackendRulesTest case requires for organisations (an unpaid order counts as reserved but not served, a 3.0 review is not praise, a cancelled complaint drops out), a seeded service count is probably no longer honoured. Keeping the assertion would then check a number the code is no longer meant to produce. So I stop seeding servicePersonCount and pin down figures the test data actually supports.

The product count is one such figure. The counsellor has exactly one product, so the page should read "查看全部1个商品" in txtProductCount. CaseTest asserts the same wording on the organisation tab, so the two stay consistent. The star average of 4.5 and the comment count of "1" already come from real reviews, and those assertions stay.

I also want to cover the counsellor list row, which should show the products on offer. The list loads asynchronously, so waiting only for the fragment's view is not enough. I wait until the list holds one data row. Then I build that row through the adapter, starting at getHeaderViewsCount() so a header is not mistaken for the row, and take the first child of contentList. Its title should be "美本全程", and its price should be "8800.00": the price is stored as 880000, which looks like cents, and the row formats it in yuan with two decimals. After that I tap the same row to open the detail page, as before.